Calls that go through MethodInvoker in this activity first copy the method-id constant into a throwaway local int, such as setText, formatMethod, equalsMethod or getId, and then pass that local to invoke. The local is used once and adds nothing, so readers have to trace the alias back to the constant to see which method is being called. The same pattern shows up in sibling fragments and activities. The call sites should name the MethodInvoker constant directly, so each dispatch says what it does where it happens. Behaviour must stay exactly the same.

Right now getData and onClick in KSAVersionActivity set up each reflective call in two steps. First they copy a MethodInvoker constant into a local int: setText from SET_TEXT, formatMethod from FORMAT, equalsMethod from EQUALS (inside the roadside-assist branch), and getId from GET_ID. Then they pass that local as the second argument to MethodInvoker.invoke. Nothing else reads these locals, and nothing reassigns them between the copy and the call.

That makes the alias pure noise. Someone reading invoke(tvCurrentVerVal, setText, versionArgs) has to scroll up to learn that setText is a method id and not a string or a flag. The problem is sharper in onClick, where the switch selector is the result of invoke(v, getId, ...) and the local's name looks like a view id. Using the constant inline puts the meaning at the call site.

The fix is to delete each of those four local declarations and put MethodInvoker.SET_TEXT, FORMAT, EQUALS and GET_ID straight into the matching invoke call. One alternative would be to make the locals final or give them clearer names. That still leaves an extra hop per call, and the constants already have descriptive names. Another alternative would be to rewrite the surrounding argument-array construction with its StringDecoder-based sizing and indexing. I am leaving that alone. It is a separate, riskier change, and this cleanup is meant to keep behaviour the same.

On edge cases: the constants are probably static final ints, which would make inlining a pure textual substitution. I still need to check how they are declared, and if any of them is not final, check that nothing could change it between the old copy and the call. The casts around the invoke results stay exactly as they are: (String) for the format result, (Boolean) in the equals test, and (Integer) in the switch. The switch on R.id values in onClick is untouched, and so are the try blocks, boolean result, and the arrays versionArgs, formatValues, formatArgs, textArgs and equalsArgs.

The same idiom appears in other files. VIFragment has it for INFLATE, FIND_VIEW_BY_ID, SET_TEXT and VALUE_OF. ModuleHaveAskActivity has it for TEXT_VIEW_SET_TEXT, BUTTON_SET_TEXT, SET_ON_CLICK_LISTENER and VIEW_GET_ID. DIFragment uses Reflector.INFLATE and Reflector.FIND_VIEW_BY_ID the same way. I will apply the same treatment there so the codebase stays consistent. Each removed local also needs a check that it has no later use in its method. Repeated names, such as a second SET_TEXT alias in VIFragment, must each be handled on their own.

This is a refactor, so a test should confirm behaviour is unchanged. In this activity that means: the version label still shows the app version name; the serial text still goes through the FORMAT dispatch; the equals-based branch still chooses between Navigator.navigateTo and launching RoadsideAssistActivity; and onClick still reaches the case for R.id.btnStart. A compile check on every touched file will catch any leftover reference to a deleted local.